When saving a picture from the camera screen fails, the app behaves badly. If the save folder can't be created, the "saving image" dialog, which cannot be cancelled, never closes, so the user is stuck. If the folder exists but writing the file fails, the dialog closes and the share screen opens anyway, with no image path or with the previous capture's path. A failed save should always close the dialog, show the matching error message, and leave the user on the camera screen. It should not open the share screen. The same applies to the beard screen.

The save runs in a worker thread behind a `ProgressDialog` that is shown with `setCancelable(false)`. When `dir.mkdirs()` fails, the worker calls `Toast.makeText(...).show()` from that background thread and then returns. The return skips the `ringProgressDialog.dismiss()` at the end of `run`, so nothing can close the dialog. A toast made off the UI thread probably never appears either, and may throw. On the other failure path, the inner catch around the file write only logs and reports the exception. The dismiss still happens, and `onDismiss` stops the camera and starts `ShareImageActivity` with whatever `filename` holds: null, or the previous capture's path.

The root problem is that the worker has no way to tell the UI thread whether the save worked. `onDismiss` treats every dismissal as success. I'll add an int field, `saveError`, that holds the string resource of the failure, or 0. It is reset to 0 before the thread starts, so an earlier failure can't block a later save. The worker sets it to `R.string.create_dir_err` when the directory can't be made, and to `R.string.error_while_saving` in the write's catch. On the early-return path the worker dismisses the dialog itself before returning. `onDismiss` already runs on the UI thread, so it becomes the one place that acts on the result. If `saveError` is non-zero it shows the toast and returns without stopping the camera or starting the share screen. Otherwise it continues as before.

I could instead post the toast with `runOnUiThread` and leave the rest alone. That would still leave the dialog stuck on the directory path and would still open the share screen after a failed write. Routing everything through the dismiss listener solves both paths, and it keeps the toast off the worker thread. `Dialog.dismiss` can be called from a background thread because it posts to the dialog's handler. The field is written before that post, so the listener should see the value.

While I'm here, the `FileOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the stream leaks. Try-with-resources fixes that. The reader in the earlier loading code is also never closed, so I'll close it after its loop. That call sits inside the existing try rather than in a finally, so an exception part-way through would still skip it. The stale comments describing the stuck dialog and the null-or-stale `filename` need rewriting to match the new flow. The one-second pause after the write still runs on the exception path, which is harmless.

`BeardActivity` has the same structure. It gets the same field, the same early-return dismiss, the same try-with-resources, and its reader closed. `ShareImageActivity`'s watermark-free re-save has a similar catch and needs a failure flag handled in its own dismiss listener, which I'll check separately.

A test should force both failures on a real save. For the directory failure, replace the DCIM directory with a symlink to `/proc`, where `mkdirs` can't succeed. For the write failure, put a plain file where the app's save folder should be. In each case it should wait until the latest toast equals the matching string and assert that no activity was started. The beard screen's test can follow that pattern, and the camera screen probably wants an equivalent once its capture flow can be driven in a test.